Across the ad listeners, the "no ad returned" errors are reported with a bare literal -1. Timeouts and self-ad failures use other bare numbers. Anyone reading or maintaining the code has to guess what each number means. The error codes should be named and shared, so their meaning is clear and stays consistent across every ad source.

Today this fullscreen video load listener reports two cases with `listener.onError(-1, MltErrorCode.getMessage(-1))`. One is a null or empty list, the other is a null first element. Each case logs a "NO_ADS" line. The same -1 literal appears in the feed, reward, interstitial and banner listeners for the Ks, Csj and Gdt sources. Timeouts use 10010 and self-rendered failures use 10011. The codes are scattered magic numbers, and nothing ties them together except convention. I will name them on MltErrorCode as NO_AD, TIMEOUT and SELF_FAILED, and use them at every call site. A separate local constant per listener would be the wrong choice, because MltErrorCode already builds the messages.

The numeric values must stay exactly -1, 10010 and 10011, so callers see no change. A test should assert that the empty-list path and the null-element path both still call onError with -1 and the same message as before. The self listeners keep the literal "100030:10011" message, so only their code argument changes.